The instrumented test suite repeats the same slow setup and network round trips across several tests and steps, which makes runs longer without adding coverage. Trim the redundant tests and steps while keeping every behaviour that is checked today still checked.

In this HTTP client test, the method currently clears credentials and asserts that fetching buildings fails with ErrorFactory.NO_CREDENTIALS. It then calls ZaltarenSdk.setApiKey with SdkRule.EMAIL and SdkRule.API_KEY again and requests fetchBuildingInfo for "999", expecting a 404 sdkError. That last step is a different concern: not-found handling rather than credentials. It costs an extra authenticated round trip and re-establishes auth inside a test that is about losing it. I will end the method at the NO_CREDENTIALS assertion and drop the BuildingInfo import, which is no longer used. I still need to check whether 404 mapping is exercised elsewhere. I also need to confirm that the rule restores credentials between tests, since the method now ends with auth cleared.

The other test classes follow the same idea. In building detection, the check that scans detect building "2" moves into the leave-and-return test, which already starts with that scan. In global positioning, the far-fix outdoor check joins the stop-then-restart test. Each merged test has to keep the assertion it absorbs, and its doc comment should describe both parts.